The art attributes screen is out of step with the project's other Compose screens and with the shared toolbar API. The toolbar navigation flag it sets no longer matches the name other screens use. The card body, the edit sheet content and the preview refer to helpers that have since been renamed or reshaped. Event handling and the ten attribute save callbacks are ad-hoc inline lambdas, while sibling screens use named, reusable handlers. The screen should build again and follow the shared conventions, with no change in behaviour: notifications, saving each attribute, back navigation and the preview.

Today the screen starts a LaunchedEffect that collects model.eventFlow with an inline when. NotificationEvent instances go to handleNotificationEvent together with bottomSheetState and notificationBus, and every other event goes to state.onEvent. Each of the ten attribute rows opens the edit sheet with an onSaveClicked lambda that calls the matching model.saveAttrN(state, it). The toolbar setup sets navigation.showBack. The card body is AttributeItemViewBody, and the sheet content is EditAttributeSheetContent.

The need comes from the surrounding code. The documents filter screen already writes navigation.isShowBack, so showBack on this screen is probably stale against the toolbar state, and it has to follow. The same goes for the card body, the sheet content and the preview helper. I still need to confirm their current names and shapes. The card body now appears to return a function that is applied to the AppCardBox scope, so the call site has to invoke it with this. The preview entry point should take its data from PreviewHelper.getData(). The name of that preview helper, lambda1, is unclear, and I need to confirm it exists and accepts that data before relying on it.

On the lambdas, the sibling screens now pass named collectors and handlers, for example an RFID event collector and a navigate-up-on-back action. I'll do the same here: one collector built from state, bottomSheetState and notificationBus, and one updater per attribute built from the model and state. I considered a single updater parameterised by attribute index. The view model exposes ten distinct saveAttrN methods, though, so one small type per attribute keeps a direct call. It avoids a when over an index that could silently map a field to the wrong setter.

Behaviour has to stay identical. The collector must keep the exact split: a NotificationEvent goes only to the notification handler, and everything else goes to state.onEvent. Each updater must forward the edited value unchanged to its own save method. They capture the same state instance the lambdas did, so what they see does not change. One subtlety: the Compose compiler remembers lambdas, but plain class instances are recreated on every recomposition and compared by identity unless they define equality. Making the updaters data classes, or otherwise giving them equality over model and state, avoids needless recomposition of the sheet content. Back navigation must still call navigator.navigateUp() and return true.

The other screens are being converted in the same pass: the RFID search screen, the documents filter screen and a new EGAIS PDF step. I should use the same naming and shape there, so the collectors read alike across features. Any shared helpers they depend on, such as the renamed sheet content and the card body, need to exist in their new form before this screen compiles.

A test should pin down the dispatch and the wiring. A NotificationEvent from eventFlow should reach the bottom sheet or notification bus and never reach state.onEvent. Any other event should reach state.onEvent. Triggering save on row N should call exactly saveAttrN with the entered text. The back action should navigate up and report true. The preview should render without a view model.